The zoom helpers in ZoomManager still use placeholder parameter names such as a0 and a1. That makes the zoom entry points hard to read next to their documentation. The parameters should have meaningful names that match the names used in the SheetManager method they delegate to, and behaviour must stay exactly as it is.

Today getCurrentViewZoomData builds a ViewZoomData from the WordControl's zoom mode, or from 0 when the control is null. setZoomData passes the control and the percent string on to SheetManager.setZoomData. That method strips the trailing character, parses the rest, divides by 100 and sets zoom mode 0. The logic is fine. The only problem is that a0 and a1 say nothing, and this cleanup is renaming parameters across several classes. I'll use control and percentText so they match the SheetManager signature, which is getting the same names. The third parameter, a2, isn't used in the body, and I can't tell what it means, so I'll leave it as it is rather than guess a name.

This is a pure rename. The null check, the delegation and the signatures' types and order all stay the same, so callers don't need any changes. No new test is required. The existing zoom behaviour should still hold: a null control gives mode 0, and a string such as "120.0%" sets the zoom to 1.2 with mode 0.